The old-style home screens crash or misbehave when left quickly. If ClearMainActivity is paused, its wind icon may keep turning. If it is closed soon after opening, or ClearMainFragment is removed right after it is added, work that finishes later can touch views that are already gone. The same can happen when the DFTT news page finishes loading after its fragment's view is destroyed. Leaving a screen early should never crash the app, and a paused screen should not keep animating. These cases need tests so they stay fixed.

Today ClearMainFragment starts a worker through TaskManager that calls getString and getActivity() on the worker thread and then posts back with getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so the worker can crash before it posts anything. The UI callback then writes to storage_message and the other fields even if onDestroyView has unbound them. DFTTFragment's webLoadFinish and webLoadError call isNetWorkd and touch spinkitview_web with no check that the view still exists. In ClearMainActivity the wind is turned by WinRotationRunnable. The ad callback also reaches into mMenu, which may still be null. The alongside fixes take the activity before the worker starts, skip the UI update when getView() is null, clear the pending MSG_REFRESH_RAM_STORAGE_INFO in onPause, and guard the DFTT callbacks. What I add here is the test side in OlderHomeTest.

For the fragment I want to reproduce the real race, not mock TaskManager. I add ClearMainFragment to a plain AppCompatActivity with commitNow and give the worker time to run with a short Thread.sleep. Then I remove the fragment and idle the main looper, so the queued UI update runs against a fragment with no view. If that pass throws nothing, the race is covered. For DFTT I use the existing host helper and take the WebViewClient from the WebView's shadow. I remove the fragment and then call onPageFinished myself. That drives the same listener path a late page load would take, with no network involved.

The wind test needs frames that follow the clock. With Robolectric's default choreographer, frames come on demand, so an animator's progress would not follow idleFor and rotation readings would mean nothing. I call ShadowChoreographer.setPaused(true) at the start of the test and step time with a small helper that idles 16 ms per frame. That setting is static, so the existing @After must put it back to false. Otherwise later tests in the class would get clock-driven frames they do not expect.

In the activity test, I build ClearMainActivity directly, sleep briefly so the count-up gets queued, and run a few frames. Then I pause and read the rotation of R.id.home_wind. After ten more frames it must be exactly the same, with zero tolerance, because any drift means the animation is still running while paused. Then I stop and destroy the controller myself, since it is not in the started list the teardown cleans up. Idling a full second afterwards lets any leftover count-up or refresh callback fire after destruction, and the test only needs that to throw nothing.

These tests pin down behaviour, not internals. They check that rotation holds still across a pause and that late worker, handler or web callbacks after removal or destruction raise nothing. They do not check the text shown, since the existing tests already cover that.